The test app driver is meant to boot the app the way Android does when a process starts. Today it only runs the androidx.startup initialization provider and skips every other content provider the app declares in its manifest. Any component that relies on those providers is uninitialized in tests, so the driver's startup does not match real startup.

Before launching MainActivity, the driver resets the WorkManager delegate and then calls Robolectric.setupContentProvider on InitializationProvider, and nothing else. Its own comment says it mimics the process start where the manifest's providers run, but it hardcodes a single provider class. Any other provider declared in the merged manifest, probably from libraries as well as the app, never gets onCreate. Its authority is also never registered, so resolving it through a ContentResolver would likely fail.

Rather than add another hardcoded class for each provider, I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS. I'll iterate the providers (null-safe via orEmpty), load each class by name, and set it up with its declared authority. That way the manifest stays the single source of truth, and InitializationProvider is still covered because it is declared there. Providers with several authorities separated by semicolons may still need a look. A test should confirm that WorkManager initializes as before and that a non-startup provider's authority resolves.